The weight screen's view model is called TimerViewModel, and it carries timer-style aliases (selection, running, currentTimer, convert) for its own state. That misleads anyone reading the weight code. It should be named for what it does: WeightViewModel, exposing only its real state and methods.

Today the weight screen's view model holds the chosen range, a dialog-open flag, the entry being edited and a unit converter. It is still named TimerViewModel, and its doc comment admits the mismatch. On top of its real fields it exposes aliases: selection for range, running for dialogOpen, currentTimer for editingEntry, and convert, which only forwards to toDisplay. ActionLambda and NullaryActionLambda reach the state through those aliases, so every reader has to map timer terms back to weight terms.

Keeping the aliases as a shim would leave two names for the same state, so I rename the class to WeightViewModel and drop the aliases together. Every caller has to move with it. ActionLambda cases 26 and 28 call toDisplay, and case 27 writes to range. NullaryActionLambda kind 23 clears dialogOpen and editingEntry. The AppComponentImpl factory map, the NavGraphLambda viewModel lookup, ListLambda and WeightRow, and this test's createViewModel call all switch to WeightViewModel. The rest of the code base probably still needs a search for leftover references. The test should still show that the factory resolves WeightViewModel and that saving an entry in pounds works.